When the full-gift zone screen is recreated by the system, for example after a configuration change or process restore, its two tab pages fail. They must come back working: both tabs should load their goods, and the "sing" label should still switch the pager back to the first page.

MoreFullGiftDataFragment has only a constructor taking the outer ViewPager and the medicalInsuranceCoverage flag. When the fragment manager restores it, it needs a public no-argument constructor, and there is none. Even with one, viewPagers and the flag would be unset, so the mTextView_sing click in initView would hit a null pager. SingleFullGiftFragment has the same problem. I could pass the flag through arguments, but a ViewPager cannot go into a Bundle. So I am adding an empty constructor and, in initView, reading both values from the host activity when viewPagers is null: the pager via R.id.viewPager, and the flag from the intent extra "hasMedicalInsuranceCoverage", defaulting to 0.

The fresh-launch path keeps using the two-argument constructor. FullGiftActivity also has to adopt the restored fragment instances. Otherwise it builds new fragments that the pager never shows. A test should recreate the activity, then check that both tabs show their goods and that clicking mTextView_sing returns the pager to item 0.